Sign-in is one of the most used paths in the app, yet the test for it only checks that the drawer shows the favourite contract after logging in. Empty fields, a wrong password, an account that was never confirmed, fingerprint sign-in and cancelling it all go untested. There is also a real gap: when Firebase gives the phone a new push id, the app forgets it, so the server keeps sending notifications to a stale id. The new id should reach the server at the next sign-in, and all of these login paths should be covered by tests.

Today the login test class has a single case. It signs Ana in through AppHost.signIn, opens the navigation drawer header, and checks two things: the contract label reads "NC 3001001" and the login button is gone. It does not check the user's name, the menu items that should unlock after sign-in, or what gets saved locally. MyFirebaseMessagingService only handles incoming messages. It shows a notification when the message has a notification payload and only logs data-only messages. Nothing reacts when FCM rotates the device's push id.

That missing hook is the real defect. FCM delivers a refreshed id through a callback on the messaging service. The service can't register the id with the server right away, because no user may be signed in and registration belongs to an account. So I'll have the callback store the token in the app's shared preferences, under MyConfig.SHARED_PREFERENCE_NAME with the key MyConfig.SHARED_DEVICE_ID, and leave the sending to LoginActivity. I still need to check that LoginActivity reads that same key when it signs in and passes it to the server. That is probably where the other half of the change belongs.

For the tests, I'll first strengthen the existing drawer case. It should check the name "Ana Martínez", check that nav_saldo and nav_cerrar_sesion are enabled, and check through Data that the saved token belongs to Ana and that two contracts were stored. Then I'll add the failure paths. Pressing btnIngresar with an empty form should put the error "Complete este campo" on the email field. A wrong password should produce the invalid_username_or_password toast and leave no saved token. Carlos's unconfirmed account should open RegistrarsePaso2Activity, with his email in the EMAIL extra and IS_FROM_LOGIN set to true, so the code screen knows where to return.

Fingerprint sign-in needs an earlier session, so those tests sign in first and then relaunch LoginActivity. A dialog should appear right away. Driving ShadowFingerprintManager to succeed should lead to a MainActivity that shows the same contract, and the login activity should be finishing. The cancel case presses the dialog's negative button, waits for the dialog to close, and then checks that the activity is still alive and btnIngresar is visible. That guards against the cancel button closing the whole screen.

The push case calls the new callback on a service built by Robolectric with "fcm-id-1", signs in, and asks the fake server which id it holds for Ana. That test needs an androidId lookup on OvmServer. It also relies on AppHost having launch, next and waitFor helpers, and on the fake server knowing Carlos as an unconfirmed user. I'll confirm each of those exists and add whatever is missing. Waits are bounded: 10000 ms for network-driven screens and toasts, 20000 ms for the fingerprint round trip, and 2000 ms for the dialog to close. A hang then turns into a failure instead of a stuck run.

Small helpers keep the cases short: one opens LoginActivity, one fills both fields and presses the button, and one pulls out the fingerprint shadow. I'm keeping the existing test name. Ana's address becomes a constant because nearly every case uses it.